The updater that edits a single field of a financial credit note line calls a static helper on LineaFinancieraUi whose name contains a "$". That name is awkward to read and to call from ordinary code. I want this updater to use a plainly named copy helper on LineaFinancieraUi instead. Editing a line's field must behave exactly as it does today: only the chosen field of the chosen line changes, and every other field and every other line stays as it was.

For each of the five field kinds, ItemFieldUpdater walks the current list of lines. At the line where position equals index, it replaces that line with the result of LineaFinancieraUi.copy$default, passing the old line, the new value in one of five argument slots, nulls in the others, and an int mask. The comments explain that each mask clears exactly one bit: 30 clears bit 0, 29 bit 1, 27 bit 2, 23 bit 3 and 15 bit 4. The cleared bit marks the one field that takes the passed value, and every other field keeps its old value. Case 2 writes the fourth field with mask 23 and case 3 writes the third with mask 27, so kind numbers do not follow field order.

What needs to change is only the helper's name. I plan to call LineaFinancieraUi.copy with the same argument order and the same masks, rather than rewrite each site as a constructor call or an instance method. Keeping the mask form keeps the semantics identical and the edit mechanical. Rewriting the sites would mean re-deriving which field each kind touches, and that is where the case 2/3 swap could easily be broken.

The static copy helper on LineaFinancieraUi probably has to exist, or be renamed, with the signature (line, five values, int mask). Any other callers of copy$default still need a look so that nothing keeps the old name. A test should pin down, for each of the five kinds, that only the intended field of the line at index changes, that lines at other positions are untouched, and that the third and fourth fields are not swapped.